The app-launcher class that starts the app in Robolectric and prints its screen has its own copy of the steps for letting the main looper run, finishing the WebView page load and reading the loaded URL. The test classes already carry this sequence. The launcher should reuse the test suite's shared steps, so that it behaves exactly like the tests do and a change to how a page load is driven only has to be made in one place.

Today StartApp builds MainActivity with the launcher or VIEW intent. It then idles the main looper for two seconds through ShadowLooper, reads the last loaded URL from the WebView shadow, calls the WebViewClient's onPageFinished with that URL, idles for another second and prints the URL. MainActivityTest already exposes an idle helper that other tests import statically. I plan to add finishPage and loadedUrl there next to it, then have StartApp call MainActivityTest.idle(2000), finishPage(activity), idle(1000) and loadedUrl(activity). That removes the shadowOf, ShadowLooper and TimeUnit imports. The alternative is to keep a private copy in StartApp, but that copy could drift from what the tests assert, which defeats the point of a launcher that shows what the tests see.

The same cleanup is underway elsewhere. RoutingTest.install gets an overload taking an IntentFilter, and DownloadsTest drops its own handledBy in favour of it. The helpers must stay package-visible and static so StartApp can reach them. finishPage should use whatever URL the WebView last loaded, as the inline code did. The printed URL must still come out after the second idle. One difference needs a check: the old code read the URL before onPageFinished and printed that value, while loadedUrl(activity) probably reads it again afterwards, so I should confirm that finishing the page doesn't change it. Existing MainActivityTest cases should keep passing with the extracted helpers.